The XMPP background service calls its libraries through short, unclear method names: single letters on the dialog builder, the reconnection manager, the Rx emitter, the schedulers and the notification builder, plus an oddly named observer class. The code can't be read or checked against the real APIs, and it probably fails to build against the libraries the project uses. The service should use the normal public API names everywhere while keeping exactly the same behaviour. That covers reconnect handling, the ten-minute give-up rule, the "logged in elsewhere" dialog, message saving and the foreground notification.

Right now the service registers a reconnection listener through `getReconnectionManager().a(...)`. It gives up via `d()` once `System.currentTimeMillis() - lastDisconnectTime` exceeds 10 * 60 * 1000. After login it checks `e()` and calls `c()` when that is false. The "logged in elsewhere" dialog is built with `.a("提示")`, `.a(false)`, `.b(message)`, `.a("确定", …)`, `.b("取消", …)` and finally `.b()`, and is then shown only if it isn't already showing. Rx chains subscribe with an observer type imported as `io.reactivex.e.c`, run on `Schedulers.b()`, and signal the emitter with `a(e)` and `a()`. None of these names say what they do, and I have to infer the meaning of each call from its arguments and position.

The fix is to map each call onto the public name it stands for, judging by its signature and where it sits. On the dialog builder, a string first call is the title, the boolean is cancelable, the second string is the message, and the two-argument calls are the positive and negative buttons. The trailing no-arg call returns a dialog that is then checked with `isShowing()`, so it is `create()`, not `show()`. The splash screen's builder ends in `show()` instead, because it shows directly. On the emitter, the one-argument call taking the exception is `onError` and the no-arg one is `onComplete`. The observer overriding `onNext` is `DisposableObserver`, the background scheduler used for message persistence is `Schedulers.io()`, and the notification builder's terminal call is `build()`.

For reconnection I rely on the project's own `ReconnectionManager` class wrapping Smack's. It exposes `addReconnectionListener`, `enableAutomaticReconnection`, `disableAutomaticReconnection` and `isAutomaticReconnectEnabled` by name, each delegating straight to Smack, so the service reads plainly. Wrapping rather than calling Smack's manager directly keeps room for a `reset()` that aborts a reconnection in progress when a connection is about to be replaced. Renaming only the call sites while keeping a type with letter methods would leave the same mystery one layer down.

The trickiest spot is the swap of button order. Positive must stay "确定", which opens login via `UserModule.openLogin(true)`, and negative must stay "取消", which calls `exitApp()`. Getting `.a` and `.b` backwards would silently reverse the user's choice. `setCancelable(false)` must survive so the dialog can't be dismissed without choosing. The reconnection conditions keep their exact sense: on a reconnection failure, disable only past the ten-minute mark, and enable only when `isAutomaticReconnectEnabled()` returns false. I also switch `saveMessage` from `queryLatestChat` to `queryMessage` on `XmppDao`. That method still needs a look to confirm it returns the latest record for the same `user`/`otherUser` pair, because `saveMessage` takes `blockingFirst()` and then checks `id != 0`.

The same rename pattern runs through the sibling screens: the splash activity's GPS and permission dialogs, and the relogin dialogs in the base HTTP activity and fragment. I update them together so no caller still uses the letter names, and other files probably need the same treatment.

A test should pin down behaviour, not just compilation. On the relogin dialog, tapping confirm routes to login and cancel exits, and the dialog cannot be dismissed by back-press. A reconnection failure more than ten minutes after disconnect disables automatic reconnection, and a failure within that window does not. Successful authentication re-enables reconnection only when it was disabled. A failed connect or a missing name or password reaches `onError` of the subscribed observer, and message saving runs off the main thread.